The view-binding classes look up views and attach click handlers through local `binding.ViewFinder` and `binding.ClickListener` helpers, and some use a `viewbinding` variant of them. These helpers should be retired. The bindings should use ButterKnife's own internal utilities, which matches the `Unbinder` they already implement and keeps lookups consistent across screens.

In this header view-holder binding, the constructor fills `mRequiredLevelView` and `mUnlockedDesc` with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description string and `TextView.class`. The class already implements `butterknife.Unbinder`, so pulling lookups from a separate `binding` package mixes two helper sets. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so here I only swap the import and the two call sites. The ids, description strings and types stay as they are.

Other bindings need the same treatment. Some import from a `viewbinding` package rather than `binding`, and click listeners switch to `DebouncingOnClickListener`, which keeps the `doClick` override. One adapter calls `ViewFinder.findViewAsType`, and it becomes `Utils.findRequiredViewAsType`. That probably turns a missing `tag_view` into an error instead of a null, so the layout needs a check. Once nothing imports the old helpers, they can be deleted. A test should inflate the header layout and confirm that both fields bind to `TextView`s.